The image helper's second display method has an opaque numbered name, so anyone loading a cover, banner, ad or community thumbnail cannot tell from the call how its caching differs from the plain display method. It should carry a name that says what it does, with behaviour unchanged.

Across the app, story covers in WorksStoryAdapter, the DetailSummaryFragment cover, slide banners, read-screen ads and community images and YouTube thumbnails all go through ImageLoadHelper.getInstance().displayImage2. Each call passes a URL, the target view, a loading drawable and a failure drawable. The "2" suffix hides the real difference from the other display method. The calling code does not show what that difference is, so I need to confirm it in the helper. It is probably that this variant caches on disk but not in memory, which is why these list and banner images use it.

I want a plain rename to a name that states that caching choice. I don't want a new wrapper kept next to the old name. A deprecated alias would leave two names for one behaviour and let the vague one spread again. The parameter order and the drawables stay the same, so every call site changes only in the method name. That covers the adapters, fragments, activities and the banner layout, including files beyond this one. The check is that the project builds with no reference to displayImage2 left. The loading and failed placeholders should still appear exactly as they do now.